Comparing or hashing a GetExerciseHistoriesMessage before its response has been parsed currently throws UninitializedPropertyAccessException. That makes freshly built requests unusable as map keys, in sets, or in plain equality checks. Equality and hashing should work whether or not exerciseHistories has been filled in, and the property's documentation should describe that behaviour.

The class overrides equals and hashCode. Both read the lateinit exerciseHistories directly, and only updateWithJson sets it. Any comparison or hash of a message built with just pageNumber and pageSize therefore throws, and the doc comment on the property states this. I want both methods to check whether the property is set first, using this::exerciseHistories.isInitialized, and to read it only when it is.

For equals, two messages must agree on whether the property is initialized. If both have it set, their lists must also be equal. Two unparsed messages with the same pageNumber and pageSize then compare equal, and a parsed one never equals an unparsed one. For hashCode, an unset property adds 0, and a set one still adds the list's hash, which keeps the method consistent with equals. I prefer this to making the field nullable, because that would change the public type of the property for every caller. Reading it directly before a parse still throws, and the comment should say so. A test should pin down equality and hash agreement for two unparsed messages, inequality between a parsed and an unparsed one, and that neither method throws before a parse.